When the game has several SDK dialogs open at once, asking the dialog manager to dismiss the top dialog should close the one shown most recently and leave the earlier ones open. Today that ordering is not guaranteed or checked, so a game's "back" can close the wrong dialog.

RalmetroDialogManager.dismissTopDialog is meant to close whatever sits on top. I suspect its tracking of open dialogs takes the wrong end of its collection, or loses order when a second dialog opens over the first. I will look at how the manager records shown dialogs and make "top" mean the last one shown. Relying on window focus or some other signal would be harder to reason about than the manager's own order. Edge cases: the collection is empty, and a dialog the user already closed by hand must no longer count as the top.

In the bridge test I open the task centre with 10007 and type 2, then call 10008 over it. After dismissTopDialog, exactly one dialog should remain, and it should be a UserTasksDialog. The test then dismisses that dialog too, so the following checks (an unknown task-centre tab and an unknown code do nothing) start from an empty screen.